When I send a message from the AI chat input, the text is not saved to that input's history. Pressing Up afterwards does not bring back what I just sent, so I can't quickly resend or edit a previous chat message.

Right now ChangeScope.addToHistory always looks up, or creates, the InputHistory entity keyed by AiPromptInputHistoryKey. That means it can only feed the prompt input's history. The chat input reads its own history under the "ai-assistant-input" key, and sendMessageToChat never records anything there. The cleanest fix is to give addToHistory a key parameter that defaults to AiPromptInputHistoryKey. Existing callers keep their behaviour, and the chat path can reuse the same create-if-missing logic, including the durable FrontendDbStorageKey. The alternative is a second, near-identical helper, which would duplicate that setup.

In sendMessageToChat I'll call addToHistory(visible, "ai-assistant-input") inside the same change block that deletes the used snippets. The history then stores the text the user sees, not the message with the file context prepended. I'll also update the doc comment. The existing chat input test should then wait until the first history entry under that key equals the sent text. It needs a timeout because the send runs asynchronously.